The theme a user picks in settings (one fixed theme, following the system's day/night mode, or switching at set night hours) is not reflected when the main screen opens. MainActivity should come up in the theme that is currently in effect for that choice.

Today MainActivity.onCreate calls super.onCreate and then inflates activity_main right away, without setting any theme first. So whatever theme the user chose in settings, the main screen keeps the default one. Android only honours setTheme if it is called before the activity's views are made, so the call has to sit at the very top of onCreate, ahead of super.onCreate. The theme in effect depends on the mode. It can be a single theme, the night theme when the system is in night mode, or a night range from start to end that wraps past midnight when the end comes before the start.

I'd rather keep that logic in one shared helper in the themes package than compute it inline here. Other activities probably need the same call, and that still needs a look. A test should pin down the night-range check: inclusive at the start, exclusive at the end, correct across midnight, plus the per-mode choice.